A shortcut whose syntax declares a %player% placeholder never gets that argument used. The target command's %player% is always replaced with the sender's name first, so the typed player name is ignored. %player% should take the given argument when the syntax declares it, and the sender's name otherwise.

Right now, finalCmd starts as data.getCommand() with every case-insensitive %player% already swapped for player.getName(). Only after that does the loop walk syntaxParts and fill placeholder words (words that start and end with '%') from args, advancing argIndex. So when the syntax contains %player%, there is nothing left in finalCmd for it to replace. The argument is consumed, but its value is dropped. The existing comment even admits this.

The fix is ordering. I start finalCmd as the raw command and run the syntax substitution first. Then I replace any %player% that is still left with the sender's name. That keeps the fallback for shortcuts that use %player% without declaring it. I'm not adding a special case inside the loop, because a plain reorder covers both paths. One edge case still needs a look: how the loop handles a declared %player% when the user supplies too few args. An unfilled one should probably fall back to the sender's name. A test should cover three cases: a declared %player% taking the typed argument, an undeclared %player% becoming the sender's name, and mixed case such as %Player%.